The performance list screen never shows the user's past attempts. It opens, shows the loading indicator, and stays that way. The screen subscribes to the performance data but does nothing when results arrive, so the list stays empty and the loader is never dismissed. When results come back, the attempts should appear as a vertical list, and the loader should go away whether the request succeeds or fails. The fragment also has to keep compiling now that the shared fragment and activity base classes are typed by their view model.

Right now `PerformanceListFragment` extends `BaseFragment<FragmentPerformanceListBinding>`. It holds a private `viewModel` and hands it back through `getViewModel(): BaseViewModel`. In `onViewCreated` it logs analytics event 93, fills `tvInsuranceType` from `viewModel.getInsuranceType()`, and wires the back button. It then observes `performanceLiveData` with an empty lambda and calls `showLoading(null)`. Nothing ever reacts to the data, so `rvPerformanceList` never gets a layout manager or an adapter, and the loader is never hidden. That empty observer is the actual bug.

At least one of the other fragments being moved over already uses this pattern. `ShortTestListFragment` now passes each emission to `handleResult(this, it, ::showTests, ::hideProgress, null, 24)`. I'll do the same here so result handling is consistent: a success callback that renders the list, and `hideProgress` for the other path. I'll pass the same trailing `null, 24` that `ShortTestListFragment` uses. The exact meaning of `24` is unclear to me from this file alone, so I'll copy it rather than invent a value. I'd rather not write a custom branch over the result type in this fragment, because that would drift from how the rest of the screens behave.

Rendering goes into a new public `showPerformance(PerformanceResponse)`. It sets a vertical `LinearLayoutManager` and a `PerformanceAdapter`. `response.data` or its `result` can be null, so I fall back to an empty list of `PerformanceResponse.PerformanceData`; a missing payload then shows an empty screen instead of crashing. The adapter takes a leading `0` argument that I pass as given. Setting the layout manager inside the callback means it is reassigned on every emission. That is harmless for a single-shot list, though moving it into `onViewCreated` could be tidied later. The observer stays bound to `viewLifecycleOwner`, so a recreated view gets the current value again and re-renders.

The rest of the work is mechanical, to follow the reworked base API. The class becomes `BaseFragment<FragmentPerformanceListBinding, PerformanceViewModel>` with `override val viewModel`, and `getViewModel()` goes away. `getBinding()` calls become the `binding` property. `getBindingInflater()` becomes `createBindingInflater()`, which still returns the existing `bindingInflater` reference. `getInsuranceType()` becomes the `insuranceType` property, which probably needs a matching change in `PerformanceViewModel` that I should confirm. `showLoading` becomes `showProgress` to pair with `hideProgress`. `BaseActivity` now takes a type parameter, so the casts become `BaseActivity<*>`. The interstitial slot moves from `AdState.interstitialAd` to the top-level `interstitialAd` in `app.ads`. The native listener import switches to `ads.NativeAdLoadedListener` with the same `(19, adActivity, adView)` arguments. The now-unused `BaseViewModel` import is dropped.

The ad flow otherwise stays as it is. Both ad requests are still skipped silently when the host isn't a `BaseActivity`. The interstitial slot is still cleared before a new load, and native-ad exceptions are still caught so the screen opens without the ad. The analytics event still fires on every view creation. I'm leaving that alone because it isn't part of this problem.

A test should check three things. First, a successful `performanceLiveData` emission attaches a `PerformanceAdapter` with the response's items and hides the progress indicator. Second, a response with null `data` or null `result` yields an empty adapter with no crash. Third, a failure emission still hides the loader instead of leaving it spinning. It would also help to check that `tvInsuranceType` shows the view model's `insuranceType`, since that accessor changes shape here.